Marker sizes in the chart code are treated as points, but the marker format record stores them in twips. Because of this mismatch, markers come out at the wrong size. The code, defaults and tests should all use twips consistently so that markers render at the intended size.

The other classes are being changed to treat marker size as twips. MarkerOption's default size goes from 5 to 100, described as five points. ChartBoundsRecord's markerSize default also goes from 5 to 100, and its comment now says twips. Both comments are also corrected: fore is the border colour and back is the interior. SeriesMarkersTest still builds its marker formats with marker(1, 12, 2) and marker(1, 12, 3). Its comment calls 12 "12 points". In twips that would draw a tiny marker, so the pixel checks near the marker centres, such as getPixel(27, 27) and getPixel(134, 26), would probably stop hitting the marker colour.

I will pass 240 instead, which is 12 points in twips, and note the unit in the comment. That keeps the intended 12-point marker rather than changing the test's expectations. The assertions that the group's default format applies to series without their own format stay the same and should now check correctly sized markers. I probably also need to check that the marker helper passes the size straight into markerSize without converting it.